Each time the interactive session prints the screen, the latest toast's text reappears as an ordinary line, even long after that toast was shown. The text could be mistaken for a view on the screen. A toast should appear once, when it is new, and be clearly marked as a toast.

Right now `show` prints `app.texts(named = true)`. `AppDriver.texts` appends `ShadowToast.getTextOfLatestToast()` whether or not `named` is set. So the session repeats the last toast on every step, as an unlabeled line among the views' texts. I am changing `texts` so the toast is left out when `named` is true. Then `show` prints the toast itself. It keeps the last `Toast` it printed in a `shownToast` field and compares by identity (`!==`). That way a new toast object prints once, even if its text matches the previous one. The line is marked "(toast)". Its text comes from `toast()` when that gives one, and from `ShadowToast.getTextOfLatestToast()` otherwise. What `toast()` returns still needs a look.

Other callers of `texts()` without `named` still get the toast, so they are unaffected. A test should check that a toast prints once with its marker and not again on the next step. It should also check that a second toast with the same text prints again.